The generated JAXB binding classes, ExampleTypeImpl among them, do not handle the `id` attribute. Marshalling writes an attribute with an empty local name. Unmarshalling looks for an attribute named "" and so never picks up `id` from real documents. The same fault appears in PrefixTypeImpl, MultiWordTypeImpl, ParagraphTypeImpl and other generated types. The outcome I want is that every type writes and reads its identifier as the unqualified attribute `id`. That way documents round-trip, and files produced elsewhere keep their identifiers when loaded.

In ExampleTypeImpl, serializeAttributes calls context.startAttribute("", "") and then context.text(_Id, ""), so the attribute gets an empty local name. The unmarshaller has the same empty string in two kinds of places. The getAttribute("", "") lookups are in the enterElement, leaveElement, leaveAttribute and text handlers. The enterAttribute and leaveAttribute handlers also have ("" == ___local) checks. Because no attribute has a local name of "", these lookups never match. The id value is never eaten, state 3 is never reached along that path, and _Id stays unset. The bug is simply that the attribute's name went missing, so every occurrence falls back to the empty string.

The fix is to put "id" in each attribute-name position and "Id" as the field name passed to context.text, which is probably only used in conversion error reporting. The namespace URI stays "" because the attribute is unqualified. The identity comparisons ("id" == ___local) depend on the runtime handing over interned strings. The existing ("" == ___uri) checks already rely on that, so a literal "id" should compare correctly. The state numbers and transitions stay as they are. Only the name that drives them changes.

The same correction is needed in PrefixTypeImpl, MultiWordTypeImpl and ParagraphTypeImpl. ParagraphTypeImpl also uses "id" to decide when to hand off to a child SentenceTypeImpl, and that hand-off needs the same change. Other generated impls probably share the defect and still need a look. A test should unmarshal an element carrying id="x" and check that getId returns "x". It should then marshal the object and check that the output has an `id` attribute with that value and no attribute with an empty name. For MultiWordTypeImpl, which writes the attribute only when _Id is non-null, the test should also check that no attribute is written when the id is absent.